LayoutContentWrapper imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, although this code base uses its own modifier type. Its alignment field and constructor should take the project's local modifier type, so that callers passing it compile and the types stay consistent.

Right now LayoutContentWrapper imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and it types the alignment field and the constructor's third parameter (itemHandler) as that library Modifier. Sibling classes such as MediaContentLambda and PeopleUiHelpers.renderContainer are moving to the project's own Modifier2. Keeping the library type here would mismatch whatever callers pass, and probably whatever the invoke method forwards alignment into. The Composer import is probably unused or redundant in this file, though I'll confirm nothing else in it depends on that import.

The fix is to drop both imports and retype alignment and the constructor parameter as Modifier2. I could wrap or convert values at each call site instead, but that spreads casts around while the rest of the package is retyping fields directly. I still need to check every place that constructs LayoutContentWrapper, and every callee that receives alignment, so all of them agree on Modifier2. The real test is a clean compile, plus a check that invoke still forwards alignment unchanged.